The sticker editor crashes when it has no stickers. Restoring the top sticker's position, centering the top sticker, or touching the canvas while the sticker list is empty throws an exception instead of doing nothing. These operations should quietly do nothing when there are no stickers.

Today restoreTopPosition, centerTopItem and createItem all call items.get(0) and then check the result for null. That null check does not protect against an empty list, because get(0) on an empty list throws an IndexOutOfBoundsException before any null is returned. So any call made before a sticker is added, or after the last one is removed, probably crashes the editor. A touch alone can trigger createItem, so it is the most exposed path.

I'll check isEmpty() before each get(0) and leave the existing null checks and the non-empty behaviour unchanged. In createItem the items != null check stays first, so isEmpty() is never called on a null list. I could wrap the calls in try/catch or add a shared top-item helper, but an explicit emptiness check is clearer and fits the existing guards. Tests should cover each of the three methods on an empty list: none throws, and createItem returns null.